When adding a VIP, an ID number in the wrong format shows the "身份证号码格式有误！" toast, but validation keeps going as if the number were fine. Also, when re-login fails during an add-VIP request, the user should be logged out and returned home, not just sent to the login page.

Right now the validation method catches ParseException from the ID-number check, shows the toast, and then falls through. It goes on to the avatar check and later checks, so the form can still be judged valid with a bad ID number. The fix is to return false from that catch block, the same way the other failed checks stop validation. I need to check that the earlier code in the try block doesn't already depend on falling through.

In the two request callbacks, the onError of the re-login attempt currently calls AppUtils.showLoginPage. That probably leaves the stale session and the back stack in place. I want AppUtils.logoutToHome there, assuming it clears the session and goes home; I should confirm it exists and takes a Context. Tests should cover two things. A malformed ID number must make validation return false with only the one toast. A re-login error must end in the logout-to-home path.